The image helper's parseImg and save methods carry needless local variables. Each one is set to null, reassigned once, and then returned. That adds noise and can draw static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In parseImg I declare a Bitmap as null and then assign it from BitmapFactory.decodeStream(in) before returning it. save starts with a String path set to null. It returns that path when the bitmap is null, and at the end it assigns sFile.getPath() to it and returns it. Neither variable does any real work. Returning the decode result straight away, returning null literally in the guard, and returning sFile.getPath() at the end all give the same results, including a null from decodeStream when the stream can't be decoded. This matches a wider cleanup of redundant casts in the activities and the adapter, so this file only needs the variable removal.

I'm leaving the body of save alone: the file writing, the System.gc() call and any exception handling between the guard and the return. The only thing that changes is where the return value comes from. A test should check three things: save returns null for a null bitmap, save returns the cache file path for a valid bitmap, and parseImg returns null for undecodable input.